When a warning list fails to reach the server, whether on load-more or on pull-to-refresh, the list quietly finishes loading and the user sees nothing. It should show the usual "服务器异常" toast, so people know the request failed and that the list is not simply empty.

Today the warning-list fragments (HXfragment, XYfragment, Smfragment) parse the reply with Gson. If the request failed, or the reply is empty, malformed, or has no status, they complete the refresh or footer and then break out silently, and their comment says such replies are left unhandled. The user gets no signal. I'll put the feedback at that same null-model-or-null-status check, showing "服务器异常" with Toast.LENGTH_SHORT before the break. The refresh and footer completion already runs before the check, so the list still settles. One check covers failed requests and garbage replies alike, with no separate error path, and the comments get updated to match.

In WarningJobsTest the existing failure scenario stops the server, triggers load-more and then pull-to-refresh, and waits for each to finish. I'll call ShadowToast.reset() before each failure and assert that the latest toast reads "服务器异常" afterwards. Resetting first keeps a toast left over from the first failure from satisfying the assertion on the second. The later recovery assertions (counts of 20 and 25) stay as they are, to confirm that a failure doesn't break paging.